In MtuTest, the ping-output patterns are declared and built with the fully qualified java.util.regex.Pattern name at every use. This is noisy and inconsistent with normal Java style. The code should read cleanly with no change in behaviour.

MtuTest keeps a static PATTERNS list filled by buildPatterns(), which compiles three regexes: "bytes from", "Frag needed and DF set" and "Message too long". The field type, the method's return type, the local list and each compile call all spell out java.util.regex.Pattern in full. Nothing is wrong at run time. It only clutters a small method and makes the declarations harder to read. I will switch every occurrence to the simple name Pattern. The regex strings, the order they are added in and the ArrayList stay exactly as they are, so matching behaviour cannot change.

Using the simple name needs an import of java.util.regex.Pattern at the top of the file. I need to check whether it is already there and add it if not. The full names may also have been used on purpose, so I must first make sure no other type called Pattern is imported or declared in this class, because that would clash. No new test is needed. The file must still compile, and any existing checks of the success and fragmentation detection should still pass unchanged.